Pulling to refresh the community lists can overlap with scroll-triggered page loads. While the page-1 refresh request is in flight, a scroll can still fire a request for another page, so responses race and the list can end up mixed or duplicated. Refresh should block paging until it completes.

Right now refreshAll in MyCommunityFragmentNew checks isLoading and bails if another list request is marked as loading, but it never sets that flag itself. It resets mPageValue to 1, builds a MyCommunityApi and calls executeRequest, leaving isLoading false. The scroll path probably checks the same flag before asking for the next page, so during a refresh nothing stops it. Both responses then reach populateCustomList, and the page numbering gets confused. The fix is to set isLoading to true right before executeRequest, the same as a paging request presumably does, instead of adding a separate refresh flag that the scroll code would also have to learn about.

AllCommunityFragmentNew's refresh has the same gap and needs the same line. I still need to check that the completion handler, and any error or offline path, clears isLoading. Otherwise a failed refresh would leave paging stuck. A test should start a refresh and then trigger a scroll before the response arrives, and assert that no second request goes out and that paging resumes afterward.